The device home fragment no longer compiles against the shared account and UI modules. Its login and logout callbacks still use old listener types that have since been replaced. Its title menu builds an untyped list of options. On pause, it calls a bubble-notice method that the view no longer exposes. The fragment needs to build again and keep the same behaviour on login, logout and pause.

Right now IotFragment declares its login callback as an anonymous Logger and its logout callback as a PersonRegistry, both imported from the account package. Each one overrides a single method, onLogin or onLogout. The dependencies now provide these as LoginListener and LogoutListener in the listener package, so I only swap the imports and the declared types. The bodies stay the same: setLogin(true) on login, and releasing module data on logout. Whatever registers iLogin and iLogout probably expects the new types too, but I still need to check those call sites. In onPause, iotBubbleNoticeView.dismiss() no longer matches the view's API. I call hide() instead, which should keep the same meaning: tuck the bubble away when the page ends, right after the pageViewEnd report.

In initTitleMoreDialog the list is a raw List<LabeledOption>. IotPopupDialog.setItems probably wants a parameterised list now, so I declare it as List<LabeledOption<String>>. The items are still constructed as raw LabeledOption with an empty string as their first argument, so String is the natural type parameter. Changing the constructions is optional, and leaving them raw only costs an unchecked warning. The top-bar view-stub binding now carries a handler and new views. Wiring those up is separate work and doesn't affect this fragment's compile. A test should confirm that login flips the login state, logout releases data, and pausing hides the bubble.